Tidy up the start of the playlist expansion handling in the playlist manager. The save-after-expanding check is written in a clumsy way, and the cancelled branch makes a pointless assignment. Make this code easier to read without changing what it does.

Right now saveAfterExpanding is computed by comparing "".equals(saveFilename) against false, which is an awkward way to write a negation. Rewriting it with the ! operator keeps the meaning exactly. Because "".equals is called on the literal, a null saveFilename still yields true for that half. So a missing filename still passes, as the existing comment says, and savePlaylist then reports ERROR_SAVING. I keep that comment as it is, since the behavior it describes does not change.

In the cancelled branch, playlist is set to null again right after it was declared as null. The branch then sets CANCELLED_EXPANDING, broadcasts the error for currentPlaylist.id and returns, so the second assignment has no effect and can go. Nothing else depends on this. A test, if any, should confirm that an empty filename disables saving, a null filename with the extra set still attempts the save, and cancellation still reports CANCELLED_EXPANDING.